The collect button on goods pages talks to the favourites API through request and event classes whose names have nothing to do with favourites. One is named after a "goods code" and hits the is-favourite endpoint. The other is named after following a forum and hits the add-favourite endpoint. Anyone reading the collect flow has to open each class to learn what it does. The classes should carry names that say what they do (check whether an item is a favourite, add a favourite), with no change to how the button behaves.

Right now CollectButtonHelper sends GoodsCodeRequest in refreshState. If the send succeeds, state is set to 0. If it is not sent, state goes straight to 1 so the button still responds. GoodsCodeRequest posts to ApiUrls.isFavoriteUrl and answers with a GoodsCodeEvent, which the helper's @Subscribe onEvent handles. When the button reads "collect", clicking it sends ForumFollowRequest, which posts to ApiUrls.addFavoriteUrl. The URLs are correct, but the class names describe something else. That is the whole problem: the names mislead.

I'm renaming rather than wrapping or subclassing. A thin alias class would leave both names in the codebase and keep the confusion going. GoodsCodeRequest becomes FavoriteCheckRequest, ForumFollowRequest becomes AddFavoriteRequest, and a FavoriteCheckEvent takes the place of GoodsCodeEvent, extending BusEvent<String> with the same two constructors. Constructor signatures, endpoints and the success/failure event rules in onSuccess and showErrorMessage stay the same. FollowResultEvent keeps its name; I'm leaving it alone for now even though it has the same "follow" wording.

One real edge case comes from dispatch by type. The Guava EventBus routes on the parameter type of onEvent. If the request posts FavoriteCheckEvent while the subscriber still takes GoodsCodeEvent, nothing is delivered and state never returns to 1. The request and the subscriber therefore have to change together. I also need to search the project for any other callers of the old three names, since other screens probably use them, and delete GoodsCodeEvent once nothing references it. A test should confirm that a successful check event still reaches the helper, sets state to 1 and stores collectId, and that a failed one leaves collectId as it was.